ASCVD assessments built from a well-metrics reading come out with no sex recorded. The user's gender is passed to the builder but ends up somewhere else. The risk calculation and the saved record need the user's sex to be correct, because the score depends on it.

In ASCVDHelper the builder chain sets age, birthday, cholesterol, HDL, systolic and date, then passes `gender` to `setWeight`, then sets total questions. The ASCVDData builder has a `setGender` that writes the `gender` field, which `getSex()` returns. So the gender value is routed to the wrong setter and the sex field stays unset. I'm not sure what `setWeight` does with a string; whatever it is, the field is wrong. The fix is to call `setGender(gender)` in its place. I won't add a fallback or change `setWeight`, because the misplaced argument is the actual cause.

A test should build from a profile with a known gender and assert that `getSex()` returns it. It should also check that `countAnsweredFields`, which runs after build, still gives the count expected against TOTAL_QUESTION, since that count may depend on gender now being present. I still need to look for other callers of `setWeight`.